The view-binding code in ForgotPasswordFragment, and in several other screens, finds child views by calling c_2.k from com.bumptech.glide. This is an unclear helper from an image-loading library, and its argument order (id first, root second) is unusual. Reading or reviewing the bind code should not require knowing what that helper does. We want the lookups to use the standard AndroidX view-binding child lookup. The behaviour must not change: the same views are checked in the same order, and a missing view is reported under the same id.

Today the bind code in ForgotPasswordFragment finds each child with c_2.k(id, inflated). It updates the id variable before each lookup. When a lookup returns null, id still holds the first missing view, so the exception thrown at the end names that view. forgot_btn_submit and forgot_edt_email are kept and passed to DrawableEditBinding. forgot_lb_msg and login_imv_logo are only checked for presence. layout_toolbar is checked and then passed to na_2.b. The root is cast to RelativeLayout. All of this stays as it is. The only problem is that the lookup goes through a Glide-package symbol whose meaning is unclear, so the binding depends on an image library for something unrelated to images.

The AndroidX call ViewBindings.findChildViewById(root, id) is the conventional way for view-binding code to do this lookup. It returns null when the view is absent, which is what the null checks expect. The same replacement is going on in WelteRexActivity, FilterBinding and ReportListingFragment. Writing a local helper would be another option, but it would only add one more custom name and help no one. The parameter order is reversed, so at every call site I have to swap to (inflated, id) carefully. A swapped pair would not compile, because the id is an int and the root is a View, so the compiler checks each call. The explicit nullable casts to CustomClickTextView, DrawableEditText, CustomTextView and CustomImageButton stay. Once no calls remain, the c_2 import goes, and androidx.viewbinding.ViewBindings is imported. I should check that the module already depends on the viewbinding artifact. It probably does, since the binding classes exist.

A test should inflate the layout and confirm the binding comes back with the submit button and the email field. It should also confirm that a layout missing, say, forgot_lb_msg still throws, and that the message names that id rather than a later one.